The balance-transfer confirmation view relies on helpers from a package named `re`, whose methods have unclear one-letter names (`f`, `e`, `b`). That makes the null checks and the bank-code comparison hard to read, and it ties the view to a package the rest of the UI code is moving away from. The view should use the standard Kotlin runtime intrinsics with their descriptive names, matching the neighbouring confirmation and World Cup screens. Behaviour should stay the same: same null checks, same issuer matching.

Right now the constructor guards `context`, `cardBTForm` and `cardBalanceTransferConfirmItemListener` with `Intrinsics.f`. After inflating `BalanceTransferConfirmItemBinding`, it checks the result with `Intrinsics.e`. The issuer loop picks the matching `BTCardIssuer` with `Intrinsics.b(btCardIssuer.getCode(), cardForm.getBankCode())`. Both `Intrinsics` and `DefaultConstructorMarker` come from the `re` package. The names say nothing about intent, and a reader has to infer them from the arguments. The argument shapes match the standard ones: a value plus a parameter name, a value plus an expression description, and two values to compare. So I read `f` as `checkNotNullParameter`, `e` as `checkNotNullExpressionValue` and `b` as `areEqual`.

I could drop the intrinsics entirely and use `Objects.requireNonNull` and `Objects.equals`. The sibling `InstalmentConfirmView` and the World Cup fragments are switching to `kotlin.jvm.internal`, though, so staying consistent with them is better than introducing a third style. It also keeps the existing null-check messages word for word. `DefaultConstructorMarker` moves to the same package, since something in the file probably still refers to it. The change relies on the Kotlin runtime being on the classpath. The other files already import from it, so that is probably fine, but I should confirm nothing else in this file still needs the `re` package.

The semantics I need to preserve: `areEqual` is null-tolerant, so an issuer with a null code matches only a form whose bank code is also null, and a non-null mismatch never matches. A test should bind a form whose bank code matches a configured issuer and assert that `receiverBankLayout` becomes visible with that issuer's localized name. A second test should confirm that passing a null form or listener still throws with the same parameter name.